The image-load callback's onResourceReady uses meaningless parameter names (o, o1, i), and its comments refer to them. Readers of the message adapter's image loading can't tell which argument is the resource, the model or the data source. Use names that say what each argument is.

ImageLoadCallback implements RequestListener, and onResourceReady takes o, o1, target, i and isFirstResource. Inside, o is cast to Drawable, o1.getClass() is called as a null check, and a null i ends in throw null. The comments repeat the opaque names, and "A zero i" suggests a number when i is a DataSource. Nothing in the behaviour is wrong. The problem is only that the code is hard to read.

I'm renaming the parameters to resource, model and dataSource, which match their roles in the listener, and rewording the comments to match, including "A null dataSource". I won't change the behaviour: the cast, the getClass() call and the throw null stay exactly as they are. Parameter names aren't part of the override signature, so callers and the RequestListener contract are unaffected. A test, if one exists, should only confirm the same outcomes as before: a ClassCastException for a non-Drawable resource, and a NullPointerException for a null model or a null dataSource.